Several UI test classes each carry their own private copies of the Swing helpers that run code on the event thread and poll until a condition holds. The copies have drifted apart. Some poll the condition off the event thread, some don't short-circuit when already on it, and the settings copy times out after 30 seconds instead of 60. We want one shared, consistent set of helpers so every test behaves the same way.

In SlashCommandsJobTest, the private waitFor calls the condition directly from the test thread every 100 ms for up to 60 seconds. So any Swing state it reads is read off the event thread. Its private onEdt always goes through SwingUtilities.invokeAndWait, which throws if it is ever called from the event thread itself. EditorActionsTest and ChatToolWindowTest already poll through onEdt, ChatRulesTest's onEdt does check isEventDispatchThread, and the settings package has its own internal copies with a 30-second deadline. These differences cause test behaviour that differs from class to class for no reason.

I'll put one internal onEdt and one internal waitFor at the top level of the file that holds TestHost, in the root package. onEdt runs the block at once when already on the event thread and otherwise uses invokeAndWait and rethrows the block's failure. waitFor polls through onEdt with a one-minute deadline. I'm choosing the 60-second value because most copies use it, not the settings' 30. Each test then drops its private copies and the now-unused SwingUtilities import, and imports the shared ones. Condition lambdas in this test that read component state now run on the event thread, which is the intended fix. I still need to check that none of them block waiting on something that needs the event thread. Call sites that used a waitFor without a description, like the one in RagIndexTest, need a description added. The settings helper file keeps only its component finders.